On the customize screen, choosing a background photo from the gallery does not work reliably. The gallery hands back a content address rather than a file, so the picked photo often cannot be read. A photo taken with the phone turned shows up sideways. Picking something that is not an image should not take the screen down. Undo and redo also misbehave: after an undo, redo does not bring the later image back. The picked photo should load upright, scaled to the screen width, and undo and redo should step cleanly back and forth through the edit history.

Today, SELECT_PHOTO in onActivityResult takes `data.getData().getPath()`, strips a "/raw//" segment and hands the result to getBitMap as a file path for ExifInterface and BitmapFactory. That only works when the picker returns a file URI. For a gallery answer like content://media/external/images/media/12, the path part is not a file on disk, so the orientation lookup and the decode both have nothing to open. The class also imports the framework `android.media.ExifInterface`, which probably cannot read from a stream on older API levels.

I plan to keep the full URI string in selected_imageUri and read the photo through the content resolver. I will switch to the support library's ExifInterface so the orientation can come from an InputStream. The "/raw//" string trimming handles one specific path form, and I would rather drop it than keep adding cases. Going through the resolver covers file and content URIs alike. The FileInputStream and FileNotFoundException imports give way to InputStream. A picked file that does not decode has to leave the activity running rather than finish it. I still need to check that getBitMap copes with a null decode.

Redo is broken in a quieter way. It only acts when `undoPos >= 0` and `undoPos` is below the last index, and then it shows the entry at undoPos, not the next one. Afterwards it always runs `undoPos = redoPos; redoPos--`, even when the guard fails. Once undo has walked undoPos down to -1, redo does nothing visible, and its bookkeeping slips further on each tap. I will make redoPos mean the index currently shown. Undo records `redoPos = undoPos` before stepping back. Redo advances redoPos only while it is below the last index, shows that entry, and sets undoPos to one before it. Both taps then stay inside the list bounds.

Some edge cases matter here. Undo at the start stays a no-op, because undoPos is below 0. Redo at the end stays a no-op, because of the size bound. Redo with an empty history is a no-op, since -1 is not greater than redoPos. I need to look at where undoPos and redoPos start when the screen opens, so the first undo lands on the previous entry.

In the test, I'll write an 800x400 JPEG with EXIF ORIENTATION_ROTATE_90. I'll register it under a content URI with the shadow content resolver's input stream supplier and deliver it as the pick result. The blurred background should then be width/2 wide and the full screen width tall, which checks both the content path and the rotation. A second pick with a plain text file should leave `isFinishing()` false.

A separate history test will build [photo, flat] by confirming once and then reopen the screen. Undo, redo, undo should show photo, flat, photo, matched by identity with assertSame. BackgroundActivity has the same undo/redo pattern and gets a matching test.